In SmsScheduleMessageItem, getBuddyMetaInfo casts toContacts to a raw Collection before passing it to CollectionUtils.isEmpty. That produces an unchecked, raw-type call and needs an import used only for the cast. Tidy this up without changing behaviour: no recipients still returns null, otherwise the first contact is resolved.

Right now getBuddyMetaInfo checks this.toContacts by casting it to a raw Collection and passing that to CollectionUtils.isEmpty. The cast adds nothing, since toContacts is already a List of PhoneProtos.PBXMessageContact. It only turns the call into a raw-type one and keeps java.util.Collection imported for that single use. I'll pass toContacts to isEmpty directly and drop the import. I could instead write a manual null-and-size check here, but isEmpty is already the helper this method relies on.

I still need to confirm that CollectionUtils.isEmpty has an overload that accepts a typed Collection or List, so the call compiles without the cast. Behaviour should not change. A null list and an empty list both return null, as before, and otherwise the method still takes get(0), so group sessions keep reporting only the first recipient's buddy. A test should cover three cases: null toContacts, empty toContacts, and a single contact.